Math Sprint and Block Puzzle currently show up as tiles among the other games and on the Home screen. They should be taken off both lists, so users no longer reach them from the app's game grid. The games themselves should stay launchable through their own launchers.

Today OtherGameType has MATH_SPRINT and BLOCK_PUZZLE entries with their icons and titles, and both appear in the two supported lists near the end of the enum, including supportedForHome. HomeActivity.openOtherGame special-cases those two types and sends them to MathSprintLauncher and BlockPuzzleLauncher. Every other type goes through openGame. To drop the tiles, the cleanest way is to remove the two enum constants outright. Filtering them out of the lists would leave dead types behind. Once the constants are gone, openOtherGame collapses to a single openGame call, and the launcher imports in HomeActivity go away.

Other places that reference the constants must be updated, or the build breaks. The Robolectric tests in the mathsprint and blockpuzzle modules clicked Home's item to start the game. They now have to call the launchers directly from a plain FragmentActivity with an IronSourceInitManager, and still pick up the Intent the launcher starts. Any other remaining uses of the two constants, such as stored lowerName keys for engagement tracking or `when` branches, probably need a look.